The view binding classes, including ScrollCardsBinding, look up their layout and view ids through a nested holder, scrollToSelectedIcon.AppResources, with LayoutResources and IdResources inside it. It is unclear what that holder is. It is not the app's own generated resource class, so these references are fragile and probably do not resolve against the resources the app actually ships. Every binding should get its layout and view ids from the app's generated resource class, the same way across all bindings. Binding behaviour should stay exactly as it is now: lookup order, which views are optional, and how a missing required view is reported.

In ScrollCardsBinding, inflate passes scrollToSelectedIcon.AppResources.LayoutResources.scrollCards to the inflater. bind then walks a labelled missingId block. Each required view (headerText, firstPanel, secondPanel, bannerAd, descriptionText, firstCard, iconImage, secondCard, footerText) first assigns its id from scrollToSelectedIcon.AppResources.IdResources into the local id, then looks up the view, and breaks out if the view is null. The barrier and the guideline are optional. Their lookups take the id inline and never touch id, so a missing one is simply stored as null. The ScrollView cast happens only after every required lookup succeeds.

The trouble is where the ids come from. The holder these references point to is unclear, and it is not the generated resource class that aapt produces for the app. Any id it hands back may not match what is in the inflated layout, or it may not compile at all. In that case every findChildViewById call and the error message built from getResourceName(id) would be wrong or absent. The sibling bindings have the same dependency: CoordinatorButtonsBinding, AppBarBannerBinding, DrawerNavigationBinding and CoordinatorToolbarBinding. So this is one consistent fix, not a local patch.

I will import the app's generated R class (app.generated.R) and switch every reference to R.layout.* and R.id.*, keeping the same member names. I could instead keep the holder and redirect its contents to R. That keeps an indirection nobody needs, hides which class actually owns the ids, and leaves two sources of truth. Referring to R directly is what view binding code normally does, and it lets the compiler catch any missing resource.

The field names need checking. The layout names here are camelCase, for example scrollCards, coordinatorButtons and drawerNavigation. I need to confirm that the generated R really exposes R.layout.scrollCards and R.id.headerText and so on under exactly those names, and that app.generated is the package R is generated into. Elsewhere there are a few oddities I must carry over unchanged. CoordinatorButtonsBinding looks up appBar by R.id.coordinatorAppBar rather than R.id.appBar. DrawerNavigationBinding casts to DrawerLayout before its lookup. Control flow stays the same everywhere: the optional barrier and guideline still never assign id, so they still can never be named in the error, and id still names bannerAd across the barrier lookup until descriptionText reassigns it. Other binding files beyond these probably carry the same references and need the same treatment. Each one also needs the R import added.

Nothing else in the method bodies should move. The order of lookups, the break targets, the attachToParent handling and the final casts all stay as they are. The only edits are the import and the source of each integer constant, which keeps the risk low and the review simple.

A test should inflate ScrollCardsBinding against the real layout and check that every required field is non-null and that the root is the ScrollView. Removing a required view such as descriptionText should make bind throw, with a message built from getResourceName for that id. Removing the barrier or the guideline should still bind, leaving that field null. Similar checks per binding, including CoordinatorButtonsBinding's coordinatorAppBar lookup and the toolbar-only CoordinatorToolbarBinding, would confirm that the ids now resolve from R.